The composable lambda classes, LabelTextLambda among them, still implement an unclearly named two-argument function interface, d3.d_2, and return an opaque Unit singleton, P2.p_2.a. That makes them hard to read and to match against the Kotlin standard types they really are. They should use kotlin.jvm.functions.Function2 and kotlin.Unit directly, with their behaviour unchanged.

LabelTextLambda implements d3.d_2 and overrides invoke(Object, Object). Kind 0 and kind 1 each treat the arguments as a Composer and an Integer of changed flags, draw or skip a label, and then return P2.p_2.a. The default branch forwards to CarouselKt.l with Float arguments. The shape of d3.d_2 and of its invoke, and the way P2.p_2.a is used as a return, suggest these are the Kotlin Function2 interface and Unit.INSTANCE under unclear names. The other lambda classes in the module follow the same pattern, so the rename should run consistently across them. That includes FavoriteIconContent, DialogueOverlayLambda, and the suspend lambdas, whose base class, continuation type and coroutine singletons also map to kotlin.coroutines types, and whose result check maps to kotlin.ResultKt.throwOnFailure.

In this class I only swap the interface name, the @Override comment and the two Unit returns. The switch logic, the Composer calls and the default branch stay as they are. Every call site and every cast that refers to d3.d_2 or P2.p_2 still needs a look so that the types line up. A test should check that kinds 0 and 1 return kotlin.Unit.INSTANCE and that the instance can be used as a Function2.